Symbol does not build, so nothing that relies on it can be compiled or tested. It names the client interface by a form Java cannot resolve, reads a field that has no use, and calls into the telemetry service without declaring the RemoteException that call can throw. It should compile and behave as it does now: forward to the BiConsumer, and log telemetry then complete the task.

In accept, kind 1 casts the client to Api$AnyClient and hands it, with the TaskCompletionSource, to the BiConsumer. The default branch treats the client as a zap GmsClient and calls zae on its zai service with the TelemetryData. First, though, it reads zao.$r8$clinit into an unused local. That name is unclear, and the read does nothing the method needs. Api$AnyClient should be the nested type Api.AnyClient, so I switch the import to Api and the cast to the dotted form. I drop the zao read and its import, since nothing else in the method uses them.

zae can throw RemoteException, so accept has to deal with it. I could catch it and fail the source. But the existing comment says the result is never set when zae throws, and the caller probably expects the exception to reach it. So I declare throws RemoteException on accept; RemoteCall's signature still needs checking to confirm it allows this. The ArraySet outline import stays, and it still needs a look that it resolves. The tests should pin four things. Kind 1 passes the same client and source through. Kind 2 delivers the TelemetryData to the bound service and then completes the task successfully. onCanceled calls cancel once and swallows the RemoteException it throws. A named Symbol prints in angle brackets.